Signing in with WeChat does nothing. When WeChat returns a successful auth response, the entry activity only logs the fields, shows an empty toast and closes, so the user is never logged in. A successful sign-in should log the user in with the returned code.

Right now, in the ERR_OK branch of the response handler, a SendAuth.Resp logs country, state, transaction, url and the rest, then breaks. That leaves info empty, so an empty toast shows and finish() runs. The code is never used. A WeiXinLoginTask already exists that takes a code and does the login, so the fix is to start it with r.code and return early. I don't want the empty toast or an immediate finish() that would cut the task off. The login task should close the activity once the user is logged in. I still need to check that the task finishes the activity on a failed login too, or the user could be left on a blank screen. The shared finish() comment should then say it covers every other response.

For the test, I'll drive the real path by building WXEntryActivity with an intent that carries "_wxapi_sendauth_resp_code" set to "wx-code-1". This probably depends on how the test's WeChat API handles that intent in onCreate. After the tasks drain, it should check that the activity is finishing, that the "微信登录成功" toast appears, that the "weixin_logined" broadcast is sent, and that the user is stored.